When the floating video player has download buffering enabled, the buffer indicator on the seek bar gets lost once the player finishes preparing and resets its controls. The indicator should keep showing how much has already buffered, so users see real download progress.

Right now the broadcast receiver handles "action.buffer" and "action.buffer.100" by calling updateBuffer straight away, but only when SessionPreferences.getDownload returns 1. The percentage is never stored. Later, the block that sets up playback sets the play/pause background, calls progressSeek.setMax(durationMs) and updates durationText. Any secondary progress drawn before that point is probably wrong after the max changes, and the code never reapplies it. Buffer broadcasts that arrive before the seek bar is sized are effectively lost.

My fix is to store the last percent in a field whenever either broadcast comes in, with 100 for the completion action, and then call updateBuffer(bufferPercent) again right after the duration is set. I guard it with the same getDownload == 1 check so the indicator stays hidden when the setting is off. I still need to add the field and its setter. I also need to check whether bufferPercent should be reset when a new video loads, so a stale value doesn't carry over. A test should send a buffer broadcast before preparation and confirm the secondary progress matches once the duration is known.